Several test helpers sign a user in independently: the order tests' data class, the forum setup, the catalogue list helpers and the appointment test. Each one registers or logs in against the stub server, parses the user with Gson and saves it in the session. They use different passwords and display names. I want one shared sign-in that every test uses, so that a change to how the app stores a user is made in one place.

Today `OrderData.signIn` builds a mobile from a counter (`1370008%04d`), registers it with the password "order123" and a "订单用户" name, logs in, parses the JSON into `User` and calls `SessionManager.saveUser`. `Forum.signIn` does the same with the password 123456. It also catches the `IllegalArgumentException` that `addUser` throws for a mobile already registered in this JVM. `CatalogueLists.signIn` only logs in, and `AppointmentFragmentTest` registers with "secret7" before calling it. I'm moving the forum version into `StandIn` as `signIn(mobile)`, since `StandIn` already owns the server. It tolerates both fresh and pre-existing users, so it covers every caller. Then I'm removing the copies and their Gson and `User` imports.

`OrderData.signIn` keeps its counter so each call still gets a new mobile, and it returns the id from the shared helper. Users now get the password 123456 and a "会员" name taken from the mobile's tail. I still need to check that no order or appointment test asserts on the old display names or passwords. The catalogue callers sign in 13800000001, which they already logged in with 123456, so the register-then-catch path should simply fall through to the login. Running the order, forum, catalogue and appointment tests should pin down that the session is saved as before.